PlanReceiptActivity's names do not match what the code does. The method that opens the image picker is called `loadVoiceList`. The `fromType` extra is read into a variable named `ttt`. The flag that blocks the submit is called `isUpload`, which reads like the opposite of what it means. The permission booleans are named `read` and `write` but actually hold storage and camera checks. The amount clamp compares `amount1` and `amount2`. The picker is also passed a bare `-1` for orientation. Please rename these so they say what they hold, with no change in behaviour, so the file can be read and maintained safely.

Here is what the activity does today. When the user picks "pickphoto" and has storage permission, it calls a private method named `loadVoiceList`. That method has nothing to do with voice: it returns early once `photos.size() >= 6`, and otherwise opens the image picker with `maxSelectable(6 - photos.size())` and `restrictOrientation(-1)`. The same name shows up in the sibling activities, where it means something different each time: binding listeners in the QR screen, binding the photo grid click in the library commit screens, and loading the chart page in the monitor screen. So in this class I want a name that says it opens the gallery, and `openGallery` fits.

The permission code is where the names can actually mislead someone. In the "takephoto" branch, `read` holds the WRITE_EXTERNAL_STORAGE check and `write` holds the CAMERA check. In `onRequestPermissionsResult`, `write` is CAMERA and `read` is storage. In the "pickphoto" branch, `write` is storage. Anyone editing case 53 could easily think it checks a read permission, or treat `write` as storage in one place and camera in another. Renaming them to `hasStorage` and `hasCamera` follows the permissions themselves. Both values are plain booleans computed before the condition, so writing `hasStorage && hasCamera` in place of `read && write` keeps the same evaluation and the same results for requests 51 and 53.

In `submitPlanReceipt`, the flag `isUpload` is set to true when a resource row fails validation, and the request is sent only when `!isUpload`. The name suggests the reverse of its meaning, so `hasInvalidRow` is right. I am keeping every assignment and the final `if` exactly as they are. The existing comment about the flag needs to use the new name too. I am also renaming the `ttt` variables that hold the "fromType" extra, both in the init path and in the submit path, to `fromType`. The string comparisons against "其他", "已超时" and "未完成" stay the same.

In the amount watcher, `amount1` is the remaining amount and `amount2` is the entered value, and the text is reset when the second is greater than the first. Naming them `remaining` and `entered` makes the clamp read like the comment above it. Their defaults stay at 0, so a parse failure still means no reset.

For the orientation, I could define a local constant, but the framework already has `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, whose value is -1. That keeps the value identical and needs only the import. The other picker screens pass the same bare -1, so they should get the same treatment to stay consistent. I can't rename the method once across all activities, because each one does something different; each class gets its own descriptive name.

The main risk is a missed reference. Every call site of the old method name in this class has to move, and that includes the permission-result case 53. The compiler will catch anything left behind. Since this is a readability change, a test should pin down that behaviour is unchanged. Picking photos with storage granted opens the picker, and does nothing once six photos exist. Taking a photo requires both storage and camera. A row with an empty or zero amount shows its toast and blocks the submit. Typing 8 with 6.5 remaining resets the text to "6.5".